In CheckoutManager, the boolean parameter on verifyCheckOut and checkOutOfFences is named logErrorOnRegionExit. The name says nothing true about what the flag does. It logs no error. It decides whether the graced-distance requirement applies before a fence counts as left, and whether notifyFenceCheckedOut fires when a checkout happens. Anyone reading a call site or the method signature gets the wrong idea about a behaviour that matters for fence checkouts. The parameter should carry a name that says what it controls. Behaviour must stay exactly as it is.

Right now verifyCheckOut(TrackedLocation, boolean logErrorOnRegionExit) builds a circle of uncertainty, but only when there are checkout fences, the provider isn't NETWORK_PROVIDER, and the accuracy is within getAccuracyThreshold(). It then passes the flag on to checkOutOfFences. Inside that method the flag does two things. When it is false, isLeaving is set to true without any distance check. When it is true, isLeaving needs distanceToFence >= gracedDistanceToFence. Also, on an actual checkout, notifyFenceCheckedOut(record, currentLocation) is called only when the flag is true. Nothing anywhere treats it as an error-logging switch. That is the whole problem: the name misleads, and the logic is fine.

I'm renaming it to notifyCheckOut in both methods. The notify call is the effect a caller actually cares about, and the graced-distance requirement comes with it: when the checkout will be reported, we demand the stronger evidence. I considered splitting the flag into two booleans, one for the grace check and one for notification. That would be a behaviour-level redesign, and the two are coupled on purpose today. A rename keeps the change mechanical and free of risk.

Along with the identifiers, the conditions read better under the new name. The branch "else if (notifyCheckOut && distanceToFence >= gracedDistanceToFence)" keeps a redundant operand, because the first branch already handles !notifyCheckOut. I'm leaving that expression's logic alone so the semantics stay identical. The surrounding comments about the flag and the listener call should still make sense after the rename. The doc comment on verifyCheckOut should be checked to see whether it mentions the old name.

Since checkOutOfFences is private and verifyCheckOut is package-private, callers of verifyCheckOut elsewhere in the package are positional and don't need to change. They are worth a glance in case comments there mention the old name. For tests, the current behaviour is what needs pinning. With the flag false, enough outside readings check the fence out without regard to the graced distance, and notifyFenceCheckedOut does not fire. With the flag true, a reading inside the graced distance resets the count, while one at or beyond it checks out and notifies. The rules returned stay null when nothing is checked out.